A text field's selection handles do not respond to touch: pressing or dragging a handle reports nothing to the selection's drag observer, so users cannot adjust a selection by dragging. Handles should report presses and drags past the touch slop, and the job launched alongside them should be constructible.

Today JobRestarter is built only for flow collection. Its invoke method wraps the continuation, hands the ProducerCoroutine scope to owner.collectTo when kind is 16, and otherwise calls flow.collect with the collector. The selection handle's launch site also starts a JobRestarter of kind 23, built from the handle's pointer-input scope (a ContextMarker), the TextFieldSelectionManager and a completion. No constructor takes those arguments, and there is no body for kind 23 anywhere. I add that constructor. It sets owner, flow and collector to null, probably because the fields must be assigned. In invoke I check for kind 23 first. Without that check, kind 23 would fall through to flow.collect on a null flow and fail with an unclear NullPointerException. With it, it throws an IllegalStateException that names the missing body.

The gestures themselves live elsewhere. ActionContinuation reports the press and the drag, and it reads its 8 dp slop through marker.toPx. PointerInputNode therefore becomes a ContextMarker whose density comes from its layout node, falling back to 1 when there is none. Tests should pin down the gesture behaviour. A drag past the slop gives d, then a at the down position, then e with the whole move, then e with each later delta, and the lift adds b and c. A press within the slop gives only d and b, and the next gesture is reported again.